The user-info screen has tests for editing the nickname, gender and birthday, but nothing covers changing the avatar with the camera. That path goes from the avatar row to a camera choice, the capture intent, a preview screen and an upload, and today it can break without any test failing. I want a test that signs in, takes a large landscape photo through the camera option, and checks three things: the preview gets a scaled copy, the confirmed image is a square of the expected size, and the user's avatar URL ends up pointing at the backend's upload location.

The existing tests in UserInfoTest drive the screen through helpers such as AppDriver.signIn, openMine, openUserInfo, choose and returnResult, and they assert on the rendered rows. The avatar flow is different because it leaves the app. Clicking rlt_user_avatar opens a popup, choosing btn_camera_pop_camera fires an ACTION_IMAGE_CAPTURE intent, and the result returns through onActivityResult. The activity then hands a file path to PhotoPreviewAfterPickActivity, and that activity's confirm button returns a path that gets uploaded. Nothing exercises this today.

Robolectric has no camera, so I have to fake the capture. The activity keeps its ImageCaptureManager in the field mImageCaptureManager, and getCurrentPhotoPath gives the file the camera would have written. I can reach it with ReflectionHelpers, write a 1600×1200 JPEG there with ImageIO, and deliver RESULT_OK with shadowOf(info).receiveResult. Permissions come first: I grant CAMERA and the two storage permissions through the application shadow, because the camera path probably checks them before it launches the intent. The other option is to stub the capture manager, but then the real file handling would never run, and that file handling is the part worth testing.

Then I check what is worth pinning down. The intent that gets started must carry MediaStore.ACTION_IMAGE_CAPTURE. The preview's photo_path extra must end with "scaled_" plus the original file name, which shows a scaled copy is made and the raw photo is not passed on. After tv_photo_use is clicked, the result path should decode to 540×540. I read only the bounds with inJustDecodeBounds, so the check covers dimensions and not pixels. A landscape source image matters here, because a plain square of it would be an easy case to get wrong. If Robolectric's BitmapFactory shadow does not report real dimensions for files on disk, this check would need adjusting, so I need to confirm it does.

Finally, returnResult sends the preview's result back to the info activity. Because the upload is asynchronous, I read mUserInfomation by reflection and use Waits.until to confirm its headimg URL starts with BackendServer.baseUrl() + "upload/". The only new imports are Manifest, BitmapFactory, MediaStore and ImageCaptureManager, and no production code needs to change.